DraggableLazyRow still casts the consumed layout-direction composition local to a project-local Direction type and compares it with Direction.Rtl. Other code is moving to Compose's own LayoutDirection. We want this row to use that real type too, so the start-padding calculation and the RTL check agree with what the local actually provides.

In DraggableLazyRow the composable reads UiLocals.layoutDirection twice. The first read is cast to Direction and passed to PaddingModifiers.calculateStartPadding together with the resolved content padding. The second read is compared against Direction.Rtl to set isRtl. The value behind that local is probably Compose's androidx.compose.ui.unit.LayoutDirection. If so, the cast to Direction is wrong, and the equality check could never report RTL. The other call sites already move to LayoutDirection: an align override in one class and an arrange call that passes LayoutDirection.Ltr in another. So I use the same type here rather than keep a parallel enum or add a conversion step.

The fix is to import LayoutDirection, cast to it, and compare with LayoutDirection.Rtl. calculateStartPadding has to accept LayoutDirection, and I still need to confirm its signature. The selection-flag repacking and the dismiss callback stay untouched. A test should render the row under RTL and check two things: isRtl is true, and the start padding matches the content padding's right side. Under LTR it should use the left side.